Firmware update requests for Privorio devices record the pending firmware command only when starting the update fails. That is backwards, so pending-command tracking shows nothing for updates that really started. Callers also cannot request an update without a campaign id. The use case should record the command after a clean start, accept a missing campaign, and match the current loading-state and remote-command conventions.

Today requestUpdate calls startFirmwareUpdate with a non-null campaignId and then calls sendFirmwareCommand only when the remote result is not a success. Its comment states this inverted rule outright, so a successful start leaves no pending command. I want the command saved only when the start result carries no errors, which I check with hasSources. That matches the sibling use cases, which save only when the action reports no errors. If the start fails, nothing extra is recorded. I also make campaignId nullable and pass campaignId.orEmpty() to the repository, so an absent campaign goes out as an empty string instead of forcing callers to invent one.

I also move the call to runSuspend with an initial state of isLoading = true instead of perform with isMutating. This follows the loading-flag convention the neighbouring states use. The ten-minute value on PrivorioRemoteCommand now goes in customTimeout, not ttlMillis. A test should pin down three things: a clean start saves exactly one FirmwareUpdate command for the serial number; an errored start saves none; a null campaignId reaches the repository as "".